The splash screen's error path is broken. When fetching the user, refreshing the token or reading the login state fails, showError is supposed to show the error and close the app once the user dismisses it, but the splash view model has nothing it can call to close the app. The splash code also no longer builds against the renamed use-case API. After a failure, the error should appear, and dismissing it should close the app exactly once, without the view model holding onto an Activity.

Right now showError passes exitApp as the callback to handleFailure, but this class defines no exitApp, and probably nothing it can reach provides one. A view model should not finish an Activity itself. So I'll expose a one-shot exit signal instead: a private MutableLiveData of Event of Unit, published as a read-only exitEvent, with a private exitApp that posts to it. I use postValue because the failure callback may not run on the main thread. The Event wrapper means a re-subscribing observer, for example after rotation, won't close the app a second time.

I considered routing the exit through the shared navigation events in BaseViewModel. Its command type has a ShowError, Loading, ToActivity, Back and ToDirection, but no exit command. Adding one to the shared type would push a splash-only concern into every screen, so a local LiveData is the smaller step. The splash screen then has to observe exitEvent and finish. How it finishes, whether just itself or the whole task, still needs a look on the screen side.

The same file also has to follow the API renames. BaseUseCase.None is now UseCaseNone, which affects fetchUserDetail and requestRefreshToken. The named lambda passed to loginStateUseCase.run is now onSuccess rather than action. BaseUseCase2.None stays as it is. A test should check two things. First, invoking the callback that showError hands to handleFailure emits exactly one exit event. Second, reading that event's content a second time yields nothing.